The map screen's view model needs to resolve city and sub-district from a postal code plus sub-locality, but the occupational module use case exposes only a free-text city search. Callers need a postal-code lookup so the address form can prefill city and sub-district.

Right now OccupationalModuleUseCase exposes fetchCityOrSubDistrict(query), which wraps the repository's free-text search in buildSingle. MapsViewModel already has cityOrSubDistrictByPostalCodeData live data, and it is getting a getCityOrSubDistrictByPostalCode(postalCode, subLocality) method that runs through occupationalModuleUseCase.executeSingle. For that, the use case needs a matching entry point that takes both a postal code and a sub-district. The repository seems to have a getCityOrSubDistrictByPostalCode(postalCode, subDistrict) call to delegate to, though I still need to check its signature.

I could reuse the free-text search by passing the postal code as the query. That would lose the sub-district hint and would probably hit a different endpoint, so I'm adding a separate one-line wrapper that follows the same buildSingle pattern as its neighbours. One edge case: the sub-locality from the map may be empty, and I need to check how the repository handles that. A test should check that the use case passes both arguments through to the repository unchanged, in the right order, and returns its Single.